Several shop tests each put a product into the cart by hand-building a row for the cartdb table. The copies drift apart: the no-network confirm-order test stores only the name, price and quantity. Cart setup should be done one shared way, matching the row a real product tap leaves.

In NoNetworkTest the confirm-order check builds a ContentValues by hand. It holds only pname, pprice and pqty for a Tomato and is written straight into cartdb through CartDBHandler. CartTest, OrderTest and UserCategoriesActivityTest each do their own version of the same thing. Some set pid, weight and weight_desc and some leave them out, so ConfirmOrder may read a row here that the app itself would never create.

I'm moving the insert into ShopTest as putInCart(name, price, id, qty). It always writes a pid, weight "1" and weight_desc "kg". Next to it goes a rows(table) count helper. In this test I call putInCart("Tomato", "45.00", "3001", "1"), reusing Tomato's id from the other tests, and drop the now-unused ContentValues import. The test should still show the no-internet dialog after confirm_order is clicked. The only difference is that a fuller cart row is in place.